Two test classes each type text into the latest AlertDialog and confirm it. OperazioniFileTest has a private helper for this, and RicercaFileTest's search helper repeats the same steps inline. The duplication should go. Both classes, and any future test built on the shared base, should fill and confirm such a dialog in the same way.

OperazioniFileTest has a private `rispondi(String)` that gets the latest AlertDialog through `ShadowAlertDialog.getLatestAlertDialog()`, casts `shadowOf(dialog).getView()` to an EditText, sets the text, clicks the positive button and then calls `Ospite.attendi()`. RicercaFileTest's `cerca` does exactly the same after `scegliSinistra(6)`. Both extend BaseTest, which already holds shared navigation helpers like `apri` that end with `Ospite.attendi()`. So I'm moving `rispondi` into BaseTest as a protected method. A separate utility class would be the other option, but it would just stand apart from the helpers the tests already inherit.

In this file the change is only a removal: the private method and the imports it alone needed (AlertDialog, DialogInterface, EditText, ShadowAlertDialog). The existing calls will resolve to the inherited method, and `shadowOf` stays imported here. BaseTest needs those imports, and `cerca` in RicercaFileTest becomes `scegliSinistra(6)` followed by `rispondi(nome)`. Behaviour must not change, including the wait after the click. The existing rename, creation and search tests should keep passing as they are, with no new test needed.